The DHTML writer emits a small hidden form containing the session id, report set id and report name, and it escapes those values for HTML with its own private helper. That duplicates escaping logic that the project already keeps in a shared utility, so the two can drift apart and behave differently for the same input. The writer should escape these hidden-field values with the project's common HTML-escaping routine, so that all generated pages treat special characters the same way. The local copy should go away.

Right now the hidden-form block in DHTMLWriterImpl prints jro_sessionid, jro_rptsetid and jro_rptname as input values. Each value goes through a private static htmlEscape, which returns null for null input and otherwise replaces &, <, >, double quote and single quote with entities. That helper is a one-off. The project already has APIUtil in jet.cs.util with escapeHtmlSpecialChars, and I would rather have one escaping routine that everything relies on than a second copy living in this writer. The private helper also sits right next to the JS/unicode escaping loop, which makes the file harder to read.

The plan is to import jet.cs.util.APIUtil, swap the three htmlEscape calls for APIUtil.escapeHtmlSpecialChars, and delete htmlEscape entirely. The closing brace and return of the neighbouring unicode-escaping method stay as they are. I'm not going to widen this into merging that JS escaper with anything else. It serves a different context and is out of scope.

I still need to check a few things in APIUtil.escapeHtmlSpecialChars before relying on it. First, null: the old helper returned null, and print would then write "null". I need to see whether the shared routine returns null, an empty string, or throws, because session ids or report names can be missing. Second, coverage: these values sit inside a double-quoted attribute, so the routine at least has to encode & and ". I also need to see whether it encodes the single quote the way the old code did. Third, I need to grep for any other caller of htmlEscape in this class before removing it. A test should render the form with values containing &, <, >, both quote types and a null, and check the exact attribute text that comes out.